The SDK can serialize sensor readings but has no way to record Wi-Fi scan results. We need a message for one scan: its timestamp and the access points seen, kept separately for the 2.4 GHz and 5 GHz bands, with each access point's BSSID, signal level and frequency. The messages file also has to build against the SDK's own internal protobuf runtime, whose method and constant names differ from the ones it uses today. Without both, scan data cannot travel in the same wire format as the rest of our records.

Right now `SensorReading` is written against an older runtime API. It initialises its repeated fields from `ProtoUtil.EMPTY_DOUBLES` and `EMPTY_FLOATS`, overrides `getSerializedSize`, returns `Message` from `mergeFrom`, and sizes repeated fields with `ProtoUtil.repeatedFieldArrayLength`. The runtime now lives in the SDK's `_internal` package with new `CodedInput` and `CodedOutput` classes. In that runtime `CodedOutput.writeMessage` takes a `ProtoMessage` and calls `getSerializedSize()` itself when `cachedSize` is negative. So the size hook a subclass overrides is probably `computeSize`, and the public `getSerializedSize` probably caches its result. `Records` needs the same changes, so I'll make them identically in both files: `EMPTY_DOUBLE_ARRAY`, `EMPTY_FLOAT_ARRAY`, `computeSize`, `ProtoMessage`, and `getRepeatedFieldArrayLength`. The parsing logic itself stays as it is.

For the scan data I'll model two messages. The first is one access point: field 1 is the bssid string, and fields 2 and 3 are the int32 level and frequency. The second is the envelope: field 1 is an int64 timestamp, and fields 2 and 3 are repeated access points for each band. Both extend `ExtendableMessage`, as the existing messages do, so unknown fields and `super.writeTo`/`super.computeSize` keep working. The tags in `mergeFrom` follow the wire encoding: 10, 16 and 24 for the access point, and 8, 18 and 26 for the envelope. Any other tag goes to `parseUnknownField`, and the loop returns when that reports false. Tag 0 ends the loop. `CodedInput.readTag` returns 0 both at the end of the buffer and at the current pushed limit, so a nested access point stops cleanly at its length boundary inside `readMessage`.

I could have repeated the inline array-growing block that every repeated case in `SensorReading` uses. Both bands need the same logic, though, so I'll put it in a private static helper. The helper asks `getRepeatedFieldArrayLength` how many consecutive elements with this tag follow. It copies the old array into a larger one and reads each new element with `input.readMessage`. It calls `readTag` between elements but not after the last one, which is the same pattern the existing cases follow. Because it appends rather than replaces, merging twice concatenates the lists, as protobuf semantics require. The empty defaults are plain `new AccessPoint[0]`, since `ProtoUtil` has no empty constant for this type and adding one isn't worth it.

Defaults are skipped on write, consistent with the rest of the file. The bssid is written only when it is non-empty, and level and frequency only when they are non-zero. Signal level is usually negative dBm, so negative int32 values matter. `writeInt32NoTag` switches to a 64-bit varint for negatives, and `readInt32` reads a varint64 and casts it. I still need to check that `computeInt32Size` in the new `CodedOutput` reports the full varint64 width for negative values. If it doesn't, the length prefix of a nested access point would be wrong.

Beyond this file, `Records` needs the same renames. Any other generated messages and callers that use `getSerializedSize` as an override, `Message`, or the old `ProtoUtil` names probably need updating too. I'll search for them so the old runtime can be dropped.

Tests should round-trip an envelope with several access points on each band. At least one access point should have a negative level and one should have an empty bssid, and the test should assert that every field survives and the band lists keep their order. Merging two encoded envelopes into one instance should append to both lists. An unknown field inside an access point should be preserved without breaking the parsing of the following elements. A round trip of `SensorReading` should confirm the renames leave its encoding unchanged.